Several fragments decide which message popup entries to show by comparing `getNumType()` against bare integers: 3 for link previews, 5 for merged or multi-item messages, and 8 for podcast-style posts. These magic numbers are scattered across the feed, group, forum, comment and home screens. They are hard to read, need comments to explain them, and can drift if a type code ever changes. The checks should refer to named message types from the shared model. Behaviour must not change: the same entries must appear for the same messages.

In the feed fragment's message popup, `message.getNumType() == 8` appears three times. One check shows separate title, description and photo edit entries. The other two set the `noImage` flag from empty or null content and pick between the add-photo and edit-photo labels. Separately, `getNumType() == 5`, or a non-empty `getMergeId()`, adds the forward-all button. The same 5 and 3 literals repeat in the group, forum, tweet comment and main home fragments, some with a comment explaining what the number means. The need is readability and a single source of truth for these codes, not a bug fix.

I'll reference named constants on `PacketBase`, which already sits next to `StreamBase` and `StreamPalette` in the model base package: `TYPE_PODCAST`, `TYPE_MERGE` and `TYPE_LINK_PREVIEW`. I'm not adding a local constant per fragment, because that would just spread the duplication around. An enum would force changes to how `getNumType()` is stored and compared, which goes well beyond this cleanup. The constants must equal 8, 5 and 3 exactly, or the popups silently change. I also need to confirm they are compile-time ints, so the `==` comparisons behave as before. Each fragment needs the `PacketBase` import.

Edge cases are about keeping every condition identical. The merge-id fallback stays, and so does the negated forward check in the group and comment fragments. In the group fragment, the unparenthesised `||`/`&&` precedence must keep its meaning. Other files probably carry the same literals and still need a search. A test should assert the constant values and check that a type-8 message with empty content shows the add-photo label.